The settings and model screens and the chat/summary screens are split between two Kotlin source files in the wrong way. Composables such as the engine status, mode selector, language settings, history and test-models screens sit in the chat screens file, while the summary pane sits in the general screens file. The screens need to be regrouped so each file holds the composables that belong to it. Every call site, including the page switcher that picks a screen per page index, must keep compiling and show the same screen for each page.

PageContent switches on a page index and, in each case, opens a group, calls one composable, and closes the group. Today every branch calls a static on ChatScreensKt: showEngineStatus, ModeSelector, showLanguageSettings, showHistory and showTestModels. The testEngine preference for the test-models case (Gemma, then Gemma light, then Qwen light, with ML Kit as the fallback) and all argument lists stay as they are. Only the class that owns each method changes. Once these screens move out of the chat screens file, those call sites point at methods that no longer exist there.

I am pointing the branches at ScreensKt. For showEngineStatus and ModeSelector I use the qualified ui.ScreensKt. That is probably because another ScreensKt could be resolved from this file's package or imports. I still need to check which class each of the five methods ends up in, so that no call binds to a same-named method in the wrong class. The group keys passed to composer.X and the trailing 0 flags stay the same, so composition slots are unchanged.

The move goes both ways, so other call sites must follow. SummaryPane moves into ChatScreensKt, which affects ScreenLambda and PaddedContent. startMicrophone and showTranslating move into ScreensKt, which affects TranslationStateAction. The restart lambdas for ChatScreensKt composables need to live next to them. A build is the main check. Beyond that, a test should confirm that each page index still shows its screen, and that the test-models page receives the engine the preference order picks.